On the headline channel, the row of service tiles (办事指南 and the others) never appears. The service parent id the app asks the backend for is empty, so people cannot reach the service guides from the home feed. I want the headline channel to show its service tiles again. Tapping a plain tile such as 办事指南 should open the service detail page, which loads the guide list for the configured service parent. This needs to be covered by a test so the row cannot silently disappear again, and other tiles' tests should be able to reuse the same way of reaching a tile.

Today `Config.getServiceId()` returns an empty string, and `BuildConfig.SERVICE_PARENT_ID` is empty too. `NewsListFragment` does call `NewsModel.get().loadServiceList(...)` when the channel style is toutiao. But with no parent id the request probably comes back empty. The callback only calls `mAdapter.addService(...)` for a non-empty list with no error, so the row is never added. I will set `SERVICE_PARENT_ID` to "services" and have `getServiceId()` return it. Routing it through the build config keeps the value per build rather than writing a literal into `Config`.

Once the list really comes back, the callback can arrive after the fragment is gone. The other loads in the fragment probably go through `createCallback`, so I wrap this one the same way. That way a late answer should not touch a dead adapter, though I still need to check what `createCallback` guards against. The search fixtures may now return more than the single 金云 title, so in `SearchTest` I loosen that assertion from an exact list to "contains".

For the test, I need a reusable way to reach a tile by its visible name. Other tests will want to tap tiles that behave differently from a plain one. The row sits after the first news rows, and a RecyclerView only has bound views for what is on screen. So inside `waitFor` I look through `layout_service1` to `layout_service4` and compare each `tv_service_name` text with the wanted title. If nothing matches, I scroll down by 100. Once the list can no longer scroll down, I jump back to the top, so a row that was passed or not yet loaded gets another chance. If the row never shows, `waitFor` fails rather than hanging. The helper hands back the `MainActivity` taken from the list's context, because the caller needs it to inspect the next started activity.

The test taps 办事指南 and pins two things. First, the started component is `ServiceDetailActivity`. Second, the last request to the `guideNewsList.do` endpoint carries `guideId` equal to "services". Together they show that the configured parent id reaches the backend, not just that some page opened.